In MapModule, the parameter names no longer match their types. createMapModel takes a LocationRepository called locationFactory, and createMapRepository takes a RouteProvider called mapModel. This misleads readers. The names should match the types they carry, as in the other DI modules, and behaviour must stay exactly the same.

In MapModule, createMapModel wraps a LocationRepository in a new RouteProviderImpl, but the parameter is called locationFactory. That suggests a LocationFactory, which is a separate type used elsewhere in the project. createMapRepository passes a RouteProvider named mapModel into CommuteCache. Both names look like leftovers from older type names. Since LocationFactory is a real type, the wrong name can actually confuse someone. I will rename them to locationRepository and routeProvider, which follows the type-derived naming the other modules are moving to.

The method names, createMapModel and createMapRepository, are also stale. I am not changing them, because factories probably call these methods by name and renaming them would spread the change. Renaming parameters only touches the parameter lists and method bodies. The argument order into RouteProviderImpl and CommuteCache stays the same, so there is no change in behaviour. No new test is needed. Existing tests should still pass, and a quick check that CommuteCache still receives the same RouteProvider instance in the second position is enough.